The boolean-valued expression node class is named ValueVisitor. That name suggests a visitor, not a condition, so WHERE, HAVING and JOIN ON code is misleading to read. Every place that holds or returns a condition, here in the query rewriter and elsewhere, should use a name that says what it is. Query behavior must not change.

Right now the abstract base for conditions (Comparison, BooleanExpr, ExistsExpr, InSelectExpr) is called ValueVisitor, and its own doc comment already calls it a condition. So in the rewriter, the casts after rewriteColumn for the query's where, for SelectQuery.having and for the join's ON clause all read as casts to a visitor. I'm renaming the class to Condition instead of introducing a separate interface or wrapper. It's a pure rename, so no runtime type changes and no new class relationships, just the name changes.

The rename is wide. ParseVisitor and FromClause each have a field, getter and setter that change, JoinClause a field, constructor and getter, and SelectQuery a field and constructor. So do the SqlParser's condition() and its instanceof checks, the QueryPlanner's reads map and pushDown signature, ConditionNode's constructor, SchemaSource.visitValue with its implementations, and CursorProcedure's paged query builder. Anything else that still references the old name probably needs a project-wide search, since a leftover will fail to compile. For tests, existing parse and rewrite cases should pass unchanged. That includes a null WHERE and HAVING going through the cast, and the JoinClause being rebuilt only when the target or condition changes.